Image loading in the learn recommendation adapter goes through an extra `Utils.helper` indirection. The same pattern repeats in many other callers across the app. Callers should reach these utilities directly on `Utils`, so the call style is uniform and simpler.

In this adapter there are two places that go through `Utils.helper.loadImage`. The first loads the category image into `videoLibImageView` with a placeholder of 0, and only when `categoryUrl` is non-empty. The second loads `content.thumb` into `imgBanner` with `R.drawable.video_placeholder`. The aim is for callers to use `Utils` directly and drop the `helper` hop. This is probably because the helper methods now live on `Utils` itself, or are exposed there. I'm only switching the receiver. The arguments stay the same, and so do the null and empty handling of `categoryUrl` and the visibility change to GONE.

A wrapper that forwards to the helper would leave two call paths in place, so I'd rather change every caller across the codebase. That includes the other adapters, the observers, the back-press callbacks, `showDialog`, `getShareUrl`, `getStatusText`, `serializeContent` and `getSubjectDrawable`. It is worth checking whether any caller still refers to `helper` once I'm done. A test should confirm that the banner and category images still load with the same placeholders.